The multi-purpose task class no longer builds. Its binding and view-extension imports point to classes that no longer exist at those paths. The events pull-to-refresh branch also reaches into the adapter's internal differ and presenter to trigger a reload. It should compile again and still refresh the events list, then stop the spinner.

At present MultiPurposeTask imports ActivityChangeNotificationLanguageBinding and FragmentEventsBinding straight from databinding, and ViewExtensions from extensions. Those classes have probably been renamed or moved in other files. The binding classes now seem to be ChangeLanguageBinding under databinding and ItemBaseBinding under J5, and ViewExtensions now sits under views. I still need to check that these match the project. I plan to import the new classes with aliases to the old names. That way the casts and field accesses in the body, such as binding.swipeRefreshLayout, stay unchanged. Renaming every use would touch more code for no gain.

In the EventsFragment branch, the refresh call goes through eventsAdapter.differ.presenter.refresh(). That ties this code to the adapter's internals, which probably no longer expose that path. The adapter's own refresh() is the simpler call. I still need to confirm it exists and does the same reload. A check should show that a swipe on the events screen reloads the list and that setRefreshing(false) still runs afterward.